When a component file is parsed, each install instruction should be judged by its own element type, but right now the check on whether it applies to the installation type, and the special key trimming for load entries, look at some other type value instead. So instructions can be wrongly skipped or kept, and load keys can keep their ".xml" ending. The per-instruction position count in the install tag also seems to start one too high. An xconf instruction without a "mode" attribute probably crashes the parse. Each instruction should be filtered, keyed and numbered correctly, with no crash.

In the instruction loop, each element that passes the installation check has its node name written into attributes as "cdtype" and used to qualify the key. But the call to notValidInstallation and the "load" key check both use componentType, not the element's own name. So whether an instruction is dropped, and whether a load key like data/x.xml is cut to data/x, depends on the wrong value. The mixed case is the one that breaks: instructions of one type checked as if they were another. I will pass instructionElement.getNodeName() in both spots, which matches what is already stored as "cdtype". I considered reassigning componentType inside the loop, but that name probably means something else elsewhere in the method, so I would rather not touch it.

In the method that counts position in the install tag, orderInInstallTag starts at 1. The loop skips #text and #comment nodes so they don't inflate the count, which suggests the counter is bumped once per real element, probably before use, so the first instruction gets 2. I want to confirm that before starting it at 0, so the first real element gets 1.

In notValidInstallation, the xconf branches call attributes.get("mode").equalsIgnoreCase(...). That throws when mode is absent. Putting the literal first ("site".equalsIgnoreCase(...)) makes a missing mode simply not match, and the later branches still run. Tests should cover a mixed component with a load entry, checking that its key is trimmed and its type is filtered correctly; check that the first instruction gets order 1; and check that an xconf with no mode parses without error.